In FaceView, the frame paint's color is set with a raw hex literal for white, which is less readable than the platform's named color constant. The frame should keep drawing in the same plain white while the setup code says so more clearly.

In the FaceView setup, framePaint gets a stroke style, a stroke width based on display density, and a color given as the literal 0xFFFFFFFF. That value is opaque white, and android.graphics.Color.WHITE names exactly that integer, so using the constant reads better without changing any pixel. The only code change besides that is importing android.graphics.Color.

progressPaint also uses a hex literal, 0xFF2E7D32, a specific green. Color has no named constant for that shade, so I leave it alone rather than add a constant of my own in this small cleanup. Because the ARGB value of the frame color does not change, nothing else depends on this edit and no behaviour moves. A test, if one is written at all, would only need to check that framePaint's color still equals 0xFFFFFFFF after construction.